The main screen class still calls helper methods by names that the rest of the project no longer uses. The network check, the feedback action, the sort-order setter and the document-loading call all use older names, while other classes, such as the language list, already use the current ones. The main screen should call the shared utility and preference helpers by their current names. It must compile against them and behave exactly as before. The gift icon, rewarded ads, the feedback menu item, sorting and list loading should all keep working unchanged.

The activity leans on two helper classes for almost everything outside its own UI. It uses AppUtils to check connectivity before showing the gift icon and before loading a rewarded video ad. It also uses AppUtils to send feedback from the navigation drawer and, inside LoadItemsTask.doInBackground, to build the list of FileItem objects from a search string. It uses AppPreferences to store the chosen sort code: 0 and 1 for A–Z and Z–A, 2 and 3 for size, 4 and 5 for date. After storing a code it kicks off a fresh LoadItemsTask.

The problem is naming drift. Across the project, calls are being moved to readable, descriptive names. The PDF code now uses Document, PdfWriter and Paragraph. OcrEngine now calls init, getUTF8Text and end. The dialog builders in the language adapter now use setIcon, setTitle and show. That adapter already calls AppUtils.isNetworkConnected, yet this activity still calls isNetworkAvailable. It also still calls sendFeedback, loadFileItems and AppPreferences.setSortType. Those old names probably no longer match what the helpers declare, so this class is the one left out of step. I still want to open AppUtils and AppPreferences and confirm that openFeedback, listDocuments and setSortOrder are the names they now carry. I also want to confirm their signatures: a Context for openFeedback, a Context plus the strings array for listDocuments, and a Context plus an int for setSortOrder.

I could add the old names back to the helpers as thin aliases instead. That would leave two names for each operation, and the adapter already shows which name is current. Updating the call sites in this class keeps a single vocabulary. The edits are mechanical renames of call targets. The arguments stay the same: the same this, the same integer sort codes, and the same varargs strings array passed through from doInBackground. Control flow stays the same too. The Javadoc on LoadItemsTask names the loading method, so I update it as well, otherwise it would point readers at a method that is gone.

The edge cases are the existing behaviours, which must survive the rename untouched. The gift icon check still runs once at setup. As its comment says, the icon does not come back if connectivity returns later, and renaming the method does not change that. showRewardedAd still only creates the ad instance when the network check passes. Each sort case still writes its code before starting the reload, and the reload stays inside the same try/catch. The unused local list in doInBackground is untouched. The drawer's other branches keep their current behaviour. For example, nav_add_language still opens LanguageManagerActivity and then calls showInterstitial.

Beyond this class, I should search the project for any remaining callers of the old four names. Other activities or fragments may sort, load documents or check the network the same way, and they would fail to build for the same reason. If the helpers kept the old names anywhere, the build will tell me, and I will reconcile them rather than guess.

For tests, a compile is the first gate. After that, I want each sort menu item to check that the stored sort order equals its code, 0 through 5, and that a reload follows. Loading with an empty string and with a search term should return the same lists as before. With the network reported as up, the gift icon should be visible, and with it down the icon should be gone. Choosing the feedback drawer item should launch the same feedback flow as it did before the rename.